In the dealer-selection fragment, the analytics payload for the "OssStep" event is held in a variable called `herCodeData`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the tracking code is easier to read and keep up. Behaviour must not change.

In `onViewCreated`, the fragment builds a `PropsAndEvars` object. It calls `addBothEvarAndProp("OssStep", "Step 1")` on it and passes it to `AnalyticsUtil.adobeTrackActionWithGlobals("OssStep", ...)`. The local is named `herCodeData`, which is unclear and doesn't match its type or purpose. Naming it after its type, `propsAndEvars`, makes the analytics call read plainly. It also probably matches how other screens name the same object, though I should check that when I touch the related files.

This is a pure local rename. The event name, the "Step 1" value and the order of calls all stay the same, so the tracked event is unchanged. Nothing outside the method refers to the local, so no other code in this file depends on the name. Other files may carry the same odd naming and could get the same treatment. No new test is needed beyond confirming the event still fires with "OssStep" set to "Step 1".